The shared activity base class and its helpers have inconsistent, unclear names: callback methods differ between screens and the credit-purchase prompt reads like a generic confirm dialog. Screens built on the base class, including the premium feature screen, should follow one consistent naming scheme so the code is easier to read.

The premium feature screen relies on two members of the base class and one of its binding. It turns billing on in its initializer through a setter call so the value is in place before any lifecycle callback runs. On insufficient credits it calls showConfirmDialog and repeats activateSelectedFeature(true) only on a positive answer. It also assigns the binding's activity variable with property syntax. The base class now exposes purchaseFlag as a plain property and promptCreditPurchase in place of showConfirmDialog, so this screen has to switch to those names. I keep the assignment inside init, because the comment's ordering guarantee still matters, and I leave the answer-handling lambda exactly as it is.

For the binding I call setActivity(this) explicitly. The property-style assignment probably no longer resolves against the generated binding after the rename. Other screens need the same renames: ProfileActivity and ProspectsActivity move to promptCreditPurchase and to onError/onSuccess, and TravelActivity moves to SimpleDialogFragment. A test should check that a positive answer still reactivates the feature with true and a negative one does nothing.